The AAA accounting helpers pass the command type to `authorizeAudit` as bare numbers: 1 for exec-style operations and 2 for config-style operations. Nothing at the call site explains what 1 or 2 means. The values can also drift from the values the AAA interface expects without anyone noticing. The servlet's logout call has the same problem with a bare `1` as its cause. The accounting calls should say plainly which command type they report, and their behaviour should not change. This matters because anyone reading or auditing this code has to guess what the numbers stand for.

Each helper in AcctHelper checks that `auditData` is non-null and then calls `authorizeAudit`. It passes a status string ("success" or "error"), the resource name, an optional message or description, and a literal integer. The exec-accounting helpers, whose comments say "Exec account success/failure", pass 1. The config helpers, marked "Config account success/failure", pass 2. The comments are the only place the mapping is written down, and a future edit could pass the wrong number without anything looking out of place.

I'll replace the literals with named constants on the AAA interface, `RestAaaIntf.COMMAND_TYPE_EXEC` and `RestAaaIntf.COMMAND_TYPE_CONFIG`. The interface is the contract for `authorizeAudit`, so the meaning of its arguments belongs there, not in this helper. I could define private constants in AcctHelper instead. That would still leave other callers repeating the numbers and would not tie the values to the interface's definition. An enum would be stronger, but it would change the `authorizeAudit` signature and every implementation, which is more than this cleanup needs. The same reasoning covers the logout call in AesopServlet: it uses `RestAaaIntf.USER_REQUEST_CAUSE` in place of `1`, so the cause is named at the call site.

The main risk is the constant values themselves. `COMMAND_TYPE_EXEC` has to equal 1 and `COMMAND_TYPE_CONFIG` has to equal 2, or accounting will silently misreport, and I still need to confirm both when I add them. The same check applies to `USER_REQUEST_CAUSE` against the old logout argument. The status strings, the `errMsg + " " + resourceDesc` concatenation and the null guards stay as they are. I should also search the rest of the project for other `authorizeAudit` or `logout` calls that still use bare numbers, so the cleanup is consistent.

A test should give each helper a mock `auditData` and assert the fourth argument: exec success and failure produce the exec constant, config success and failure produce the config constant, and the message argument matches the old format. A separate assertion should pin the constant values to 1 and 2 so a later change to the interface cannot silently shift them.